The playlist list base component no longer matches the playlist content API it sits on. The content type now exposes its drive API, refresh flag, total count, more-pages flag and playlists as properties rather than getter functions, so the base component's song-loading helpers no longer line up with it. The base contract also reflects an older screen: a star-projected state its own code cannot write to, and play-all, shuffle, add and selection hooks. Subclasses such as the folder list now need a writable flag for whether the list's actions show, plus refresh, sort selection, close and clear-selection hooks. When a folder or playlist request starts, the user should see a loading indicator rather than having open overlays simply closed.

Right now the abstract component declares a star-projected `mutableState: MutableValue<*>`, which lets each subclass pick its own state type but means this class can never write to it. Next to it sit `onPlayAll`, `onShuffleAll`, `onAddClick`, a `playlists` list, a `selectedCount`, and an `onSongSelected` that oddly takes a `SortSpec.SortType`. The static helpers that fetch a folder, look up songs, and load or play a playlist's songs each call `root.dismissSheet()` first, then run the request on `Dispatchers.Default` and apply the result on Main. The two playlist helpers compute their offset with `playlistComponent.getTotalCount()`, and their comments describe it as paging by the number of songs already held.

That getter is gone. `PlaylistComponent` has moved to properties: `driveApi`, `isRefreshing`, `totalCount`, `hasMore`, `playlists`. Its `totalCount` is now documented as the stored sort type that loads pass on, and `PlaylistComponent2` backs it with the tab spec's stored sort type. So the helpers must read `playlistComponent.totalCount`, and the comments about "songs 250 to 349" no longer describe what the value is. I'll reword them to say the songs come in the list's stored sort order. The call into `updatePlaylist(playlist, null, 100, offset)` keeps its argument order. Its signature names the third and fourth parameters `start` and `count`, so I should check what each implementation expects there.

For the contract, I'm dropping the star-projected state and putting in its place a concrete `MutableValue<Boolean>` that says whether the list's actions show. Keeping `MutableValue<*>` would keep the base class unable to set anything. The folder list already writes `actionsVisible.value = vc.isRefreshing` when it swaps content. I'm replacing the play, shuffle, add and selection members with `refresh`, `onSortSelected(sortType)`, `close` and `clearSelection`, which is what the subclasses now implement. I also want to look at each implementation of `close` and `clearSelection` against the doc comments I attach, because the names alone don't say much about what they do.

For the overlays, each helper will call `root.showLoading()` instead of `dismissSheet()`. That way the user gets feedback while the Default-dispatcher request is in flight, rather than a screen that just loses its sheet. I need to confirm the root component offers `showLoading` and that the results path (enqueue, play, folder apply) clears it. Otherwise the indicator could stay up. The comments that explain why overlays close first should be checked against the new behaviour, since the call no longer simply closes them.

Every subclass of this base has to follow: remove the old overrides, add the new ones, and stop relying on `mutableState`. A test should pin down several things. Each helper asks the root to show loading before the background work starts. Results are handed back on Main. The playlist helpers pass `playlistComponent.totalCount` through to `updatePlaylist` alongside the literal 100. The actions-visible value a subclass exposes reflects the content's refreshing state after a content switch.